Across the launcher code, values from generic lookups get cast explicitly even though their types are already known. Examples are service locator calls such as ServiceLocator2.getService(HomeMetadataRepository.class, true) and the getKey and getValue calls on typed map entries. These casts are noise and make the code harder to read. They should be gone, and behaviour must stay exactly the same.

In PackageRefreshTask, the loop walks over Map.Entry<GridCellView, Integer> from snapshotTrackedWidgets(). It still casts getKey() to GridCellView and getValue() to Integer, and the entry type already guarantees both. Further down, the HomeMetadataRepository result of ServiceLocator2.getService(HomeMetadataRepository.class, true) is also cast. Since the class literal is passed in, the method probably returns the matching type, and the same pattern appears in other files. Dropping these casts lets the compiler's generics carry the type. I don't suppress warnings or add helper wrappers, because the signatures already say enough.

This only works if getService is really declared to return T for a Class<T> argument. I need to confirm that before relying on it, and the same goes for the other lookups I touch. If one returns Object, taking its cast away breaks the build. So compiling is the real check. The runtime behaviour stays the same: the null checks on launcherWidget and id stay in place, and the ReloadTask dispatch is untouched. No new test is needed. Existing widget refresh tests should pass unchanged.